In the subscriber-row test, the "Pending" subscription is seeded by hand with a raw Firestore write. The trip-details test carries its own private helper that does the same write. The test suite needs one shared way to seed a subscription, so the Firestore path and the Subscriber construction live in one place and cannot drift apart.

Today SubscriberRowTest's openAsOwner writes a Subscriber for the rider into Trips/{tripId}/Subscribers/{userId} with status "Pending". It builds that write inline. TripDetailsActivityTest keeps a private subscribe(trip, user, status) that does exactly the same thing. I want that helper on the AppTest base class, next to trip(), so every test that seeds subscriptions uses one definition. SubscriberRowTest then calls subscribe(trip, rider, "Pending"). Its Subscriber import goes unused, so I drop it. The helper's signature and behaviour stay as they are, which means the call is a direct replacement.

While I'm in the base class, the same consolidation fits the date and time formatting that ListAdaptersTest and TripDetailsActivityTest each rebuild from Calendar. ListAdaptersTest compares only the part of txt_time before the space. With a shared time() that includes AM or PM, it can compare the whole string, which makes it stricter. Nothing about this test's assertions should change. It should still open TripDetailsActivity as the owner and see the rider's pending row.